The view-binding code in the contract grade list item, and in several other screens, is cluttered with explicit casts on view lookups and with empty-string concatenations that do nothing. They add noise, draw lint warnings, and make the real logic of how each level's conditions, discounts and invite-bonus status are shown harder to read. I want this provider cleaned up so it reads plainly. The rendered text and views must stay exactly as they are now, including the "≥ value token" labels and the percentage strings.

The provider's convert logic fetches views through `helper.getView(...)` and wraps each call in a cast such as `(TextView)` or `(ImageView)`. It also builds the condition labels as "≥ " + `bean.getMinValue()` + "" + `bean.getTokenId()`. The lookup is probably a generic method that infers its return type from the assignment target, as the finder used in the other screens appears to be. If so, the casts on assignments to `level`, `imageView` and `textView` are redundant. The `""` in the labels does nothing, because the expression already begins with the string "≥ ", so every later operand is appended as a string.

I am limiting myself to removing what is redundant. Where the result is assigned to a typed local, the cast comes off. Where `getView` is called inline and `setText` is chained straight on it, as with `first_coin_balance` and `second_coin_balance`, I keep the cast. Without an assignment target there is nothing to infer the type from, so dropping it would either not compile or resolve to a plain `View`. In the labels I remove only the empty literal and keep the leading "≥ ". That leading string is what makes the concatenation a string from the start, whatever `getMinValue` and `getTokenId` return.

Edge cases: if `getMinValue()` or `getTokenId()` returns null, the label still prints "null" just as it does today, because string concatenation handles null the same way with or without the empty literal. The surrounding try/catch, the branches on `conditionsBeans.size() > 1`, and the percentage formatting through `(float)` are unchanged. The `(float)` there is not redundant, because it controls how the discount value prints. The same clean-up goes into the other places with this pattern: TopBar, BuyPointCardActivity, PointCardActivity, PopWindow, CopyWritingDesDialog and BottomPopupOption. In those files the lookups' return types make the casts redundant, and the `""` appends are redundant because the values they are added to are already strings.

A test should bind an item whose level has two condition groups and check that `first_coin_balance` and `second_coin_balance` read "≥ " followed directly by the min value and token id. It should also check that the level name, the maker and taker percentages, and the invite-bonus icon and string match what they were before. Above all, the build must compile with the inferred types.